RectCheckHandler and its sibling callback classes no longer build against the function and holder types they use. Their overrides and field reads use names like apply, run, get and value, which those types do not declare. The classes should compile and behave exactly as before.

RectCheckHandler implements j7.p_2 but overrides apply(Object, Object). The two-argument method that interface declares is h, so the @Override fails. The handler also reads flag.value on the boolean holder and calls this.params.get() on its supplier. Those members are probably named j and a() on the types in use, since the same renames show up across the other callback classes. I will rename the override to h, read flag.j, and call params.a(). The early-return logic and the rect-copying logic stay as they are. I will not add adapter methods or wrappers. That would keep two names for one contract and hide the real signature.

Other files need matching changes. Every j7.a_2 implementation moves from run or invoke to a(). The j7.l_2 implementations move to b(Object). Holder fields move to j. A test should check two things. The handler still returns Done.INSTANCE when the flag is set or the capture is cancelled. It still copies each RectF from the supplier's map.